The notification paging data source types its Rx success and error callbacks as nullable (a nullable notification list and a nullable Throwable). The list is then handed straight to the paging callback, and the error to the logger and the error status. The stream never delivers nulls, so these types are wrong and probably clash with non-null parameters downstream. Notification paging should compile and keep working with honest, non-null types, and behave exactly as before.

Each of the three loaders in NotificationPageDataSource subscribes to notificationUseCase.execute(pageParams) on the io scheduler and observes on the main thread. On success it posts a success DataStatus and calls callback.onResult. One loader passes a null adjacent key so no further page is requested. Another passes params.key - 1. The third passes null for both keys. On error it logs through Logger.e and posts DataStatus.error, and in the first loader the page deliberately stays unloaded. Every lambda declares its parameter as nullable, as List<Notification>? and Throwable?, which does not match what the stream actually emits.

The likely cause is that the paging callbacks, and probably DataStatus.error and Logger.e as well, expect non-null arguments. A nullable list or throwable flowing into them is then a type mismatch or a hidden risk. I could keep the nullable types and add `list ?: emptyList()` or `!!`, but an empty list would change the meaning: it would look like a loaded but empty page. It would also guard a case the stream cannot produce. Declaring the parameters non-null states the real contract and leaves all key and status logic as it is.

This is part of a wider type cleanup. Elsewhere, the zip helper drops the tuple.Pair import so it uses Kotlin's Pair, and ClipTabFragment now reads categories through getCategories(). Other subscribers of the use case probably deserve the same look. A test should check that a success passes the list and the expected keys to the callback, including params.key - 1, and posts success. It should also check that an error posts an error status without calling the callback.